The work-order submit list screen uses helper and dialog calls that no longer match the APIs used across the other work-order screens. These are the call button on each job row, the "选择状态" and "选择类型" filter bottom menus, and the close button on those menus. The sibling patrol, backlog, all-list and submit-search screens are moving to the current names. This screen should follow so the module builds against the same utility and dialog APIs. Behaviour should stay the same: dialing the submitter, choosing a filter, and closing with the "close" string.

In the item child-click handler, tapping `btnCall` starts the intent returned by `IntentUtils.makeCallIntent(item.getSubmitMobile())`. The two filter callbacks, `showFilterStaff` and `showFilterItems`, open a list with `BottomMenu.show(title, null, namesOf(list), listener)` and then chain `.F1(R.string.close)`. `F1` is an unclear name for what is plainly the cancel-button setter. The sibling activities are switching to `IntentUtils.getCallIntent`, `BottomMenu.showStringList` and `setCancelButton`, so this file has to switch too or it drifts from, or breaks against, the APIs those screens now rely on.

The fix is a rename at each call site, keeping the same arguments, and I am not adding a local wrapper. Every other screen calls the library directly, and a wrapper here would only hide the mismatch. I want `showStringList` because the names come in as a string list from `namesOf`, and it probably picks the list-of-strings overload explicitly rather than leaving `show` to resolve an ambiguous one. The listeners stay exactly as they are. They map `which` back into `list`, update the filter and call `requestWorkOrders(false)`, and they return false, so the menu behaves as before.

The submit search screen has the same `makeCallIntent` call and changes with this one. The other activities need the same treatment. I should still check that `getCallIntent` builds the same kind of intent as before, dial or call, so permission behaviour does not change. A quick check should confirm three things: the call button still opens the dialer with the submitter's number, selecting a filter entry applies the matching item and reloads, and the close button shows the `close` string and dismisses the menu.